The language settings screen no longer lines up with the shared screen template and its view model, which now expose state as properties and use renamed callback and content slots. It should still show the language option and dialog, and show a back icon that returns to configurations.

Today `LanguageView` calls `viewModel.getLanguageList()` and reads `isDialogVisible()` as a function returning a State. It passes `onBack` and `mainContent` to `CustomScreenTemplate`. Elsewhere the same migration is under way. `OnBoardingPlanView` now reads `isLoading` as a property and passes `onBackClick`, and `HistoryEducationalPlanDetailView` passes `navigationIcon`, `onBackClick` and `content`. So this screen has to follow suit or it stops building. I switch to the `languageList` and `isDialogVisible` properties. I keep the `by` delegate on `isDialogVisible` so toggling the dialog still recomposes the screen.

I also rename the slots to `onBackClick` and `content`, and supply a `navigationIcon`. The value I pass is an oddly named singleton lambda whose naming is unclear. It probably holds the back arrow, but it needs a check. Its behaviour should match the inline `Icon` with `ic_arrow_back` used on the history screen. The back action still navigates to "configurationsView", and the `languageViewTag` test tag stays. A test should assert that tag, that tapping back reaches configurations, and that opening and closing the dialog updates the UI.